The native-ad loader in FacebookAdvanced is harder to read than it should be. The reloadAds screen-name parameter is spelled adSCreenName. Timestamps are captured and never read. Two calls, adError.getErrorCode() and nativeAdHashMap.size(), run only to throw their results away. Each one makes a reader stop and wonder whether it matters. The banner loader in FacebookAd has the same problem: one parameter carries the name of its own type and others are named arg0/arg1. I want these methods to read cleanly, with consistent camelCase names and no dead statements. How ads load, show and get recorded must not change.

In reloadAds, currentTime is captured at the top of the method, and nowTime is captured inside both the stack-path onWork callback and the single-ad path. Nothing reads any of them. In onError, adError.getErrorCode() is called and its result is discarded. Only the error message goes to listener.OnAdLoadFail. After the single-ad request is made, nativeAdHashMap.size() is called on its own line and its result is also ignored. None of this has side effects that matter, so it is just noise. The screen-name parameter adSCreenName looks like a typo, and it is used in two places. One is the stack path, which stores the NativeAd for a non-empty name and then returns. The other is the single-ad path, which stores it right after loadAd is called, before the ad has loaded.

I'm keeping this to names and dead code on purpose. The comments explain the isLoadFirst / nativeAdsManager / getUniqueNativeAdCount guard, and it is tempting to rework it. I could also hoist the duplicated inflate-and-bind code from the two callbacks into one place. Either would turn a readability pass into a behaviour change, and that deserves its own review. Java parameter names don't affect positional callers, so renaming adSCreenName to adScreenName is local to the method. The conditions stay as they are: null check, length() > 0, and put replacing an earlier entry under the same key.

FacebookAd.loadBanner needs the same treatment. Its parameter is named AdSizeBanner, the same as its enum type. Expressions like AdSizeBanner == AdSizeBanner.HEIGHT_50DP then read as if the constant were reached through the variable, which is confusing. I'll rename it to adSizeBanner so the right-hand side clearly names the type. The mapping stays the same: null, 50 dp and adaptive map to BANNER_HEIGHT_50, 100 dp maps to BANNER_HEIGHT_90, and anything else gets RECTANGLE_HEIGHT_250. AdKey becomes adKey, and the listener parameters arg0/arg1 become ad/adError.

Since nothing observable should change, tests should pin down the existing behaviour. A non-empty screen name stores the ad in nativeAdHashMap on both the stack path and the request path. A null or empty name stores nothing. A repeated name replaces the earlier entry. An error reaches the listener as the error message. For the banner, each size maps as described, and a non-empty key stores the view at load start.